Many of the app's response and request DTOs carry accessors that nothing in the app ever calls. In OrderDetailBean, for example, there are setters for cargo, driver, delivery and receive fields that are never used. This dead code clutters the data classes and hides which fields are actually written. The wanted outcome is that the unused accessors are gone while behaviour and tests stay unchanged.

OrderDetailBean is a read-only view of an order detail response. The app only reads it through its getters. It still defines setCargoName, setDriverName, setDriverMobile, setDeliveryMobile, setDeliveryAddress and setReceiveMobile, and I believe none of these has a caller. The same pattern appears across the other Dto classes. Response types such as LoginResponseDto, DicItemDto, VersionUpdateDto and OrderBean have setters nobody uses. Request types such as UserRegisterDto and PlaceOrderCargoDto have getters nobody uses. My plan is to delete only the members that have no caller. I will not strip every setter everywhere, because some setters are still needed and stay, for example setPackageType and the register setters. I will also leave the fields in place.

The main risk is anything that fills these objects by reflection through setter methods rather than fields. JSON parsing is probably field-based, but that needs a look. Any test that calls these setters also needs checking. The existing personal-center tests should keep passing, and I am tidying them alongside this work.